CalendarActivity no longer compiles against the current calendar view model and calendar fragment. It uses property-style access for the loading and error state, and an older method to hand the view models to the fragment. The activity needs to build and behave exactly as before.

CalendarActivity reads `viewModel.loading` and `viewModel.errorMessage` as Kotlin properties. It calls `calendarFragment.bind(viewModel, this)` after resetting the view model in start. The view model probably exposes these LiveData values now only through getter methods, `getLoading()` and `getErrorMessage()`, so the property syntax no longer resolves. The fragment's binding entry point is probably now `setViewModels`. Other files in the project are moving between accessor styles in both directions, so I match whatever each API currently declares instead of assuming one convention.

The observers themselves stay the same. Loading toggles the progress bar between VISIBLE and GONE, and the error text goes into the error_message view. The reset still happens before the fragment is bound. I should confirm that `setViewModels` takes the same two arguments in the same order, this activity as the listener. A build check is the main test. A quick run should confirm that the spinner and the error text still update.